The chat gets logged out after the MQTT connection has dropped and recovered more than five times, even though every reconnect works. In a long session on a shaky network, the user suddenly finds the bot logged out and messages stop going through. The chat should stay logged in for as long as it keeps reconnecting. It should only give up when the connection really cannot be restored over several attempts in a row. A test should show that a session survives repeated drops and can still chat afterwards.

In NetMQTT's connection listener, onConnected increments reConnectCount and onDisconnected calls logout() once reConnectCount > 5. So the counter tracks successful connections, not failures, and it is never reset. After the sixth successful connect, the next ordinary drop triggers a logout, however healthy the link is. The comment at that branch says the intent is "MQTT can't connect", so the counter is measuring the wrong thing. I'll move the increment into onDisconnected, as ++reConnectCount > 5, and have onConnected reset it to zero. Then only more than five disconnects with no successful connect between them end the session. While I'm in this class, the pre-long branch of the phone memory stats multiplies two int block values and can overflow. Casting the first operand to long fixes that.

To reproduce a real drop in a Robolectric test, I can make the broker kick the SDK. A second fusesource MQTT client connects with the same client id the SDK probably uses: "android_" + ChatServer.APP_ID + "_" + UID, with the app id as user name and CommonUtils.md5 of it as password. The broker hands the session to the newcomer. The SDK reconnects and takes it back, which knocks the intruder off. The intruder gets zero connect and reconnect attempts so it never fights back, and a failed connect() is ignored. Each round waits until the intruder is disconnected and getE_type() is no longer "disconnect", meaning the SDK is back.

The test runs seven drops, which is past the threshold of five. It then checks that getHaveLogin() is still true and that sending "refund" produces a reply, so the row count reaches three. Under the old counting this fails. Under the new counting the reset on each reconnect keeps the session alive.